The peck presenter no longer lines up with the shared helpers and request models it depends on. The surprise-by-id request and the rec-task lookup must match their current shapes again, so that the surprise popup and reward flow build and behave as before.

In requestSurpriseById, I build an UploadSurpriseBean with a named argument id and post it to ApiUrls.surpriseById. The bean now names that field surpriseId, so the call has to pass surpriseId instead. The id value is unchanged. The JSON key probably follows the property name, so I should check that the server expects surpriseId and that nothing else still constructs the bean with id. A test should check that the posted body carries the given id under the new key. In resolveRecTask, I read "rec_task_id" through SpUtil's index syntax. I switch to an explicit SpUtil.get call, matching the same move in NewPeckFragment, probably because the operator form is going away or is no longer used. The semantics stay the same. A missing key gives "", a non-String becomes null, and both still count as empty, so requestVideoRewardPop(0, fromType) runs. Other SpUtil index reads in the project need the same treatment.